When the server refuses to send an activation code, or answers with something that cannot be parsed, the activation code screen never closes its progress dialog and shows nothing. The user is left stuck on a spinner. The dialog should close and an error message should appear.

In ActivationCodeActivity, the callback for the send-code request only handles the success branch. That branch shows a Snackbar and starts the resend countdown with startResendCountdown(60, ...). Any other result in the response falls through and does nothing. A JSONException is swallowed by an empty catch block. In both cases progressDialog stays open and the user gets no sign of what happened. I'm adding an else branch and filling the catch so that each one dismisses progressDialog and shows a short Toast with R.string.error. I'm reusing the existing generic string rather than a new message, which probably matches how other screens report failures. The countdown isn't started on failure. Whether the resend view should stay usable in that case still needs a look.

A test should point the send-code preference at an endpoint that answers "failed" for a new login. It should then wait until the latest dialog is no longer showing, and assert that the latest toast reads "An error occurred".